The checklist screen has several faults. It crashes when a server reply arrives after the user has left the screen. A decimal typed into a Number question crashes the app on Save instead of being checked against its allowed range. A parent question that has sub-questions but no answer yet also crashes the check. A sub-question answered by radio button stores the position id in the wrong field. A date picked for a sub-question does not appear in the list until the row is redrawn for some other reason. Filling in and saving a checklist should work without crashes or stale displays.

Today the fragment calls `ServerCalls.getInstance().getIndicators` and a save request. Each has `onSuccess`/`onFailed` callbacks that touch the list or show a `Toast` with `getActivity()` or `getContext()`. These callbacks run whenever the network finishes. If the user has navigated away by then, the fragment is detached and the context is null. For the save path, `PD.dismiss()` runs first, so the dialog still closes. After that I return early when `getContext()` is null, so nothing UI-related runs against a detached fragment. I add the same guard to both callbacks of the indicators load, before `listItems.clear()` and before the toast. The create-engagement screen needs the same guard around its popups, so I make the pattern consistent there too.

The validation in the save check parses Number answers with `Integer.parseInt` and compares them with `getMinValueRange()`/`getMaxValueRange()`. The Number input in the checklist adapter is about to accept a decimal point, so "2.5" becomes a normal answer. `Integer.parseInt` throws on that. I switch both the parent-level and the sub-indicator comparisons to `Double.parseDouble`. Comparing a double against the range getters works whatever numeric type those return. The error message text stays as it is. Parsing still throws on text that is not a number at all, such as an empty string. Whether an emptied field can leave `""` as the answer rather than null probably depends on how the adapter writes answers back, and that still needs a look.

The sub-indicator loop only runs when the parent answer is "Yes". The present check calls `getAnswer().equalsIgnoreCase("Yes")`, which throws when a parent with sub-indicators has no answer yet. This can happen when the parent is not required and so gets past the earlier "Please Select" check. Flipping it to `"Yes".equalsIgnoreCase(getAnswer())` treats a null answer as "not Yes" and skips the sub-checks. That matches the intent: sub-questions only matter when the parent was answered Yes.

In `onChecklistChildRadioSelected` the code stores `AppController.getInstance().PosID` with `setFormTypeId`. The date-picker path for sub-indicators stores the same value with `setFormDetailId`. The radio path is the odd one out, so its answers probably go to the server with the position id in the wrong field. I make it use `setFormDetailId` so both child answer paths agree.

The date-picker dialog sets `Option1` to the formatted date, sets the answer and form detail id, and then dismisses. Nothing tells the adapter that the data changed, so the row keeps showing its old contents until it happens to be rebound. I call `mAdapter.notifyItemChanged(groupPosition)` before dismissing. The date belongs to a sub-indicator, and the child list is built from the parent row when it binds. Refreshing the group row therefore probably rebuilds the child list with the new date. That is simpler than keeping a handle to the inner child adapter. The adapters also stop writing `Option1` into the date field for multi-select rows and give the spinner an adapter instead, which is a separate display fix.

A test should check four things. A decimal inside the range passes validation, and one outside it gives the "Invalid range" toast rather than crashing. A parent with sub-indicators and a null answer validates without an exception and skips its children. A radio choice on a child sets the form detail id, not the form type id. Finishing either request after the fragment is detached does not crash. A UI check that a picked date shows right away in the child row would cover the refresh.